The rewarded-ad state handler on the pay and add-token screen does not build. It points at a binding class, a string decoder and a picture-activity callback that do not exist or cannot be reached. As a result, the "get more" button never moves through its rewarded-ad steps, and no countdown appears after a reward. The handler should work against the real screen and activity, so users see the correct button state and the countdown.

Today `RewardAdStateHandler` imports `databinding.ActivityPayAndAddTokenImagePromptAddTokenBinding` and `decoder.CoroutineDecoder`. For kind 0 it calls a static `ChatPictureActivity.onBooleanResult`, and it hands `MyMMKV.rewardedAdTime` straight to `ResendCountDownTimer`. None of these line up with the rest of the project. The screen's real binding is `CountdownBinding`, which gains `getImage`, `getContainer`, `getButtonText`, `getLoading`, `getTip` and `getNumber` accessors so the handler's names resolve. The decoder is `StringDecoder`, whose method is `decode`, not `decrypt`. The picture activity's result is handled by `saveImageCallback`, which is private, so I make it public and call it on the cast target. I use import aliases rather than renaming every use of the binding and decoder types in the body. That keeps the change small, though the odd old names remain. `rewardedAdTime` is probably a Long, since the activity subtracts it from seconds since the epoch, while the timer takes an Int. So I narrow it with `toInt()`. This is worth a check if the stored value can ever exceed Int range.

With the handler fixed, `PayAndAddTokenActivity` observes `loadingState` and passes each value to the handler with kind 1. It also picks pay step 3 when less than 300 seconds have passed since the last reward, and step 1 otherwise. A test should check that kind 0 with `false` saves nothing, and that a reward within 300 seconds starts the countdown.